The tip card domain model imports its enum types under local aliases: TipCardType, TipCardStyle and TipCardAppSection. Those names do not match the real enums, TipCardModelTypes, TipCardModelStyleTypes and TipCardAppSectionTypes. Anyone reading or searching the code has to translate between the two sets of names, and searching for a real type misses these usages. The model should refer to the enums by their own names. Behaviour, including parcel round-tripping, must not change.

TipCardLocalModel imports three enums from the data v1 model package under `as` aliases. Its `type`, `style` and `appSection` properties are declared with those aliases. The private Parcel constructor rebuilds each of them with `valueOf` on a string read from the parcel. The aliases only rename the types. They add nothing, and they hide which real type each property uses, which is why I want them gone.

I'll drop the `as` clauses and use TipCardModelTypes, TipCardModelStyleTypes and TipCardAppSectionTypes both in the property declarations and in the `valueOf` calls. An alternative would be to rename the enums themselves to the shorter alias names. That would ripple through the data layer, so I'm keeping the existing names. Property names stay as they are, and so does the read order: id, type, style, title, body, imageUrl, appSection, showX, periodicity, then the button count. The parcel format therefore does not change.

The same pattern appears elsewhere, so this is part of a wider cleanup. TipCardPeriodicityLocalModel aliases TipCardPeriodicityTypes. ChargePointSearchResult aliases Retailer. ManualCampaign aliases ReturnStatus. ChargeLog aliases ConnectionType and has an unclear `b_2` alias for DateTime. I'll handle those in the same pass and then grep for other `import ... as` lines that still need a look. If anything names these classes through an alias, it has to be updated, though an alias is file-scoped, so outside callers are probably unaffected. A test should write a fully populated TipCardLocalModel to a Parcel and read it back, and check that the result is equal to the original.